The numeric controls read badly: the Slider and the numeric spinner, and the Switchable interface they share. The current value is called a "mode". Raising the value is done by a method named `cancel` and lowering it by `confirm`. The checks for "can go up" and "can go down" are named `isDisabled` and `isChecked`. Anyone reading CheckMenu, the training screen or the sell-players price dialog has to translate these names in their head, and that invites mistakes. The wanted outcome is names that say plainly what each operation does to the value, with behaviour unchanged.

The interface has six methods. `setMode` and `getMode` hold an int. `cancel` steps it up and `confirm` steps it down. `isDisabled` returns value < maxValue and `isChecked` returns value > minValue. CheckMenu calls `confirm` on left and `cancel` on right, then uses `isChecked` for the minus arrow and `isDisabled` for the plus arrow. So the behaviour is coherent, but every name points the wrong way. Someone who reads "cancel" expects a dialog to close, not a number to go up. The constructors also take a parameter named `mode` that is really the starting value. In the Slider, the local `bar1` is actually the index of the empty tile.

I will rename across the board: `setValue`/`getValue`, `increase`/`decrease`, `canIncrease`/`canDecrease`. The constructor parameter becomes `value`, and `bar1` becomes `emptyTile`. I considered keeping the old methods as deprecated wrappers. But Switchable is an internal interface with few implementers and a handful of callers, so a clean rename is cheaper than carrying two vocabularies. The mapping has to stay exact. Left still means decrease and right means increase. The minus arrow reads `canDecrease` and the plus arrow reads `canIncrease`. I must not swap them while renaming.

Behaviour must not move. The Slider still steps by `step` with no clamping. The spinner still clamps with Math.min and Math.max against maxValue and minValue. The bounds checks stay strictly less-than and greater-than. The Slider's tile math stays the same: filled tiles are 2, the partial tile is emptyTile minus pixels % tileWidth, and empty tiles run up to maxIndex. The comments that mention the old names need updating so they match the new ones.

Every caller has to follow the rename. That means CheckMenu's left/right handling and syncState, the training screen's confirm loop, the rebalance logic and reset, and the sell-players price read and initial set. Those screens are also being edited for other renamed fields, such as subtitle and dialogLayer. Any other implementer or caller of Switchable elsewhere still needs a look, because the compiler will flag it. A test should pin down a few things. On a Slider and a spinner, `increase` at maxValue and `decrease` at minValue leave the value unchanged. `canIncrease` and `canDecrease` flip exactly at the bounds. CheckMenu's left action lowers the value and its right action raises it.